The widget provider still imports LocalStore from the old store package and calls accessors by names it no longer has: getCampusFlag and getClassTimeJson. Across the project, LocalStore lives in the storage package with one set of accessor names, so this file falls out of line with the rest. The widget needs to compile against that storage class again and keep reading the same campus-display flag and class-time JSON.

Right now showCourses takes a LocalStore from the store package and reads two settings. The first is getCampusFlag, which decides whether each row shows only skdd (flag "1") or puts xq in front of it. The second is getClassTimeJson, which is used only when the string is longer than 5 characters, and is then parsed into timeDatas. Other callers are moving to storage.LocalStore, with getSfxsxqFlag for the campus-display flag and getCourseTimes for the time JSON. I'm matching this file to those names and not adding local aliases, so there is one naming scheme everywhere.

The behaviour has to stay the same. The "1" versus other-value check, the null and length > 5 guard, and the partial-parse fallback all stay as they are, and only the accessor and import change. I still need to check that getSfxsxqFlag and getCourseTimes in storage.LocalStore read the same preference keys as the old accessors. A test should store a flag and a time JSON and confirm the rows and times come out as before, including a short value like "[]", which should give no times.